The button view's names say the wrong thing. The state that a touch-down or focus gain enters, and that gives the shrunk, faded look and the stronger white overlay, is called "enabled". But enabled-ness is a separate check in the same class, through isEnabled(). In onDraw, the text baseline is held in a variable called a height, and the horizontal centre in one called left. The focus handler also boxes a plain boolean for no reason. I want names that say what each value means, so the press logic reads correctly. The button's look and behaviour must stay exactly the same.

Right now the view tracks its look through currentState and three integer constants. The one named STATE_ENABLED (value -3671) is set on MotionEvent.ACTION_DOWN and when focus is gained. When setState moves into it from another state, the view animates to 0.98 scale and 0.7 alpha. In onDraw, if isEnabled() is true, that state draws the alpha-40 white overlay, and STATE_UNPRESSED draws the lighter one. So the constant really means "pressed". The name clashes with the View's own enabled flag, which is tested right next to it in onDraw. Someone reading "isEnabled() && currentState == STATE_ENABLED" would reasonably think it says the same thing twice.

I'll rename the constant to STATE_PRESSED and keep the value -3671 unchanged, so any comparison by value still works. I rename rather than add a new constant and keep the old one as an alias, because two names for one state would keep the confusion alive. The constant is public, so any other code that refers to STATE_ENABLED by name would stop compiling. I still need to check the rest of the project for such uses before settling on a plain rename. Inside this class, the uses are the setState switch case and its guard, the onDraw comparison, onFocusChanged, and the ACTION_DOWN branch of the touch handler.

In onDraw, textHeight is really the baseline y: vertical centre plus textSize / 2.5. And left is really the horizontal centre, from which half the text width is taken. So they become baselineY and centerX. The drawText call keeps the same arithmetic. In onFocusChanged, Boolean.valueOf(gainFocus).booleanValue() is just gainFocus, so I'll use the boolean directly. That removes a pointless box and unbox without changing the result.

None of this should change behaviour. It's worth pinning down with a test that checks the visible effects rather than the names. The test should check that focus gain and ACTION_DOWN put the view into the pressed state with the 0.98/0.7 animation, and that losing focus, ACTION_UP or ACTION_CANCEL return it to unpressed. When enabled, the overlay alpha should be 40 while pressed and the lighter value at rest. Text should still be drawn centred horizontally on the same baseline.